In the shop grid, tapping a product tile's buy button while nobody is logged in still leads toward the order payment screen, as if a user were known. A logged-out shopper should be sent to the login screen instead, and no order should reach the backend. This matters because orders are meant to belong to a user, and a buy flow with no user behind it cannot go anywhere sensible.

Right now the click listener on each tile's pay button in ShopAdapter always builds an Intent for OrderPayActivity carrying the product's proId and starts it, with no check on login state. OrderPayActivity then probably tries to create an order without a usable user. I want to stop this at the source: in the tile's onClick I read "userId" through SharePreferenceUtil. If it is null or empty, I start LoginActivity and return, so the payment screen is never opened. Guarding here rather than inside OrderPayActivity keeps a screen from flashing up only to bounce away, and it matches how the app already keeps the user id in shared preferences.

The shop test needs a matching update. The logged-in case currently loops over tiles 1 and 4, finds the newest order by its index in server.orders, and expects two orders at the end. I'll cut it to a single purchase from tile 4. Then it can wait until exactly one order exists, match its number on the pay screen, and check that productId is "5", that the product title matches the tile, and that the status reads 待支付. The BackendServer.Order import then has no use and goes. A new test starts the shop without loggedIn(), taps the buy button on tile 1, follows through to LoginActivity, and asserts that server.orders is still empty.